After a QR payment is captured, tapping the payment-status button twice quickly can save the same order twice. The manual check and the background polling can also both save it. Closing the QR dialog or leaving the screen does not stop the polling. A paid order should be saved exactly once, and polling should stop once it is no longer needed.

The manual status check in CartSummaryActivity calls saveApiData whenever it gets a successful response with data. Only the polled path checks checkstatus before sending the sale. So two taps in a row, or one tap racing a poll tick, each send an order. The activity also keeps a single val Timer for every polling request. Closing the dialog through imgClose only dismisses it, so a later paid status still sends the sale. Nothing cancels the timer when the activity is destroyed. If I cancelled that shared timer, any later scheduling would throw IllegalStateException, and the catch only prints it. I think that is why cancelling was avoided.

I'll make timer a var. Before each scheduleAtFixedRate I'll cancel it and replace it with a fresh Timer. The manual success path then cancels the timer and goes through the same checkstatus guard as polling, so only the first success saves. I'm reusing the existing flag rather than adding a new one. imgClose and onDestroy will both cancel the timer. The test taps btnpaymentstatus twice after markPaid. It waits for the success dialog, then keeps idling the main looper for a while so any late second response can land. Only then does it assert that the orders array holds exactly one entry, before the existing status and order checks.